AccountFragment_MembersInjector is typed against interfaces whose names give no hint of their role: it implements a_2<AccountFragment> from v8 and takes its providers as ja.a_2. This makes the class hard to read and keeps it out of line with the other fragment member injectors. It should implement the standard Dagger members-injector interface and take standard javax.inject providers, with no change to what it injects.

Right now AccountFragment_MembersInjector implements v8.a_2<AccountFragment>. It holds two ja.a_2 fields, preferenceDomainManagerProvider for PreferenceDomainManager and deviceIdDomainManagerProvider for DeviceIdDao. The constructor and the static create factory take those same types, and create returns an a_2<AccountFragment>. The roles line up with Dagger's MembersInjector and javax.inject.Provider, but the names don't say so. I'm moving the login and verify_email injectors (LoginFragment, VerifyLoginOtpFragment, AccountTerminatedFragment, NotMyEmailFragment and the others) onto dagger.MembersInjector and javax.inject.Provider, so this one should match. I'm replacing the types in place rather than adding adapter wrappers, because wrappers would keep two parallel abstractions alive.

Only the types change here. The field names, the constructor assignments and the argument order passed to create stay as they are. The injection body below the factory probably calls get() on each provider and assigns the fragment's fields. That part needs a check to make sure it compiles against Provider.get(), and that injectMembers matches the interface's method name. Anything that calls create, such as a component or factory wiring, probably passes a_2-typed providers today, so those call sites need updating too. A test should build the injector with stub Providers and call injectMembers on a fragment. It should then assert that both the PreferenceDomainManager and the DeviceIdDao fields receive the provided instances.